Only the Excel test class clears FileProvider's per-authority root cache before each test. Any other Robolectric test that shares files through FileProvider can resolve against a stale files directory left by an earlier test. Every test should start with a clean FileProvider cache.

Robolectric keeps static fields alive between tests. FileProvider caches its path roots per authority in the static `sCache` map, but each test gets its own files directory. A cached root can therefore point at a previous test's directory. ExcelTest deals with this in its own `setUp` by reaching into `sCache` through reflection and clearing the map. Other test classes that go through FileProvider would probably need the same workaround, and they may quietly lack it. `TestSupport.resetStatics()` is already the single place that every test calls to reset leaked static state, such as the widget fields and `BillingClient.heldPurchases`. Clearing the FileProvider cache belongs there as well.

I'll move the reflective clear into `resetStatics()`, adding the `FileProvider` and `Map` imports. I'll then delete the duplicate from ExcelTest together with its now-unused `Field` and `Map` imports. ExcelTest still imports FileProvider elsewhere, so that import stays. If `sCache` is missing, `getDeclaredField` throws, and the failure should surface rather than be swallowed. The Excel share tests should pass unchanged once the move is done.